The subscription fragment injector classes still implement an unexplained one-letter interface, and their comments refer to a lifecycle method by the opaque name P0. Fragments across the app are moving to standard Android lifecycle names. The injector code and comments should match, so readers can follow when injection must happen.

Right now SubscriptionChooseFragment_MembersInjector imports h.a and declares that it implements a<SubscriptionChooseFragment>. Its doc comment says the setters must run before P0. Yet every member is a static setter that only assigns a field. Nothing here uses an instance of the injector, so the interface adds nothing I can see. It is also unclear what that interface stands for. Since the fragments are being renamed to onActivityCreated and onCreateView, the comment's reference to P0 will point at a method that no longer exists.

I'll drop the import and the implements clause, keep the class final with its static setters unchanged, and reword the comment to say onActivityCreated. The sibling injectors, PaymentFragmentMembersInjector and SubscriptionInfoFragment_MembersInjector, get the same treatment. I still need to search for any code that refers to these injectors as instances of a. If something does, removing the interface would break the build. The real check is that the project compiles and the fragments still receive their dependencies before onActivityCreated.